The Roc detail presenter no longer fits the shared detail presenter it extends. The base now asks for battery levels under the name getBatteryPercent, and its result callback reports failures through onFailure. Roc still overrides the old battery method and the old failure callback, so its battery handling is not wired in. The Roc page also calls the presenter by names it does not have, for the OTA info, survey title, silent-update setting, firmware re-check and teardown. Roc should behave like the other headset detail pages again.

Today RocMainPresenter overrides requestBatteryPercent. That method registers a notification listener under a fixed tag for deviceAddress and then sends a one-time battery query. Its callback implements onFailed, which only logs the error code and leaves the view's battery values as they were. The Hero presenter calls getBatteryPercent() on the base, so the base's method probably carries that name now. The callback type seems to have moved to onFailure too. Because both Roc methods are marked @Override, the mismatch should surface at compile time rather than silently. I rename both and keep their bodies: the listener-then-query order and the log-only failure path stay as they are.

The other presenters (Otter, Hero, Mermaid, Walrus, Nile) all follow one pattern. Each is a thin subclass of MainPresenter whose public methods carry the names its page uses and delegate to the base, for example getOtaInfo, setOtaPanelVisible, loadDeviceInfo, getNpsStartDesc, hasSilentUpdate, setSilentUpdate, checkOtaVersion and registerListeners. I follow the same approach for Roc rather than renaming calls in the Roc page. That keeps the page untouched and the logic in one place in the base. The names are odd in places, such as getDeviceModel returning the OTA info and setCheckEnabled toggling the OTA panel, but they have to match what the page calls.

The teardown wrapper stop delegates to registerListeners, the same call the other presenters use on close. I still need to check that this base method really stops listening, since its name suggests the opposite. A test should confirm three things. getBatteryPercent registers the listener before it queries. onFailure leaves the battery values unchanged. Each wrapper reaches the intended base method with its argument passed through.